The saved-images screen crashes if the saved-images folder exists but cannot be listed, for example when storage permission is missing or the path is not readable. In that case it should show the usual empty-list hint instead of failing.

SavedImagesFragment builds its list by checking f.exists() on dirPath and then iterating over f.listFiles(). The existing comment already promises that a missing folder leaves the list empty and shows the empty-list hint. However, listFiles() can return null even when the folder exists, for instance when the path is not a directory or the process cannot read it. The loop then reads files.length on null and throws a NullPointerException. So the exists() check does not cover every case where nothing can be listed.

The smallest fix is to add files != null to the loop condition. A null result then behaves like an empty folder: i stays 0 and no WatermarkItem is created. I'm leaving the exists() check alone. I'll update the comment so it states the null case too. The code after the loop probably uses i or the list size to decide whether to show the hint, and that still needs a look. A test should point dirPath at something that exists but yields null from listFiles, such as a plain file, and confirm there is no crash and the hint appears.